The security SDK keeps its Koin application in a field of an unrelated monitoring library's class, so SecuritySdk.getKoin depends on that library being present. The SDK should hold and expose its own Koin application and build it through Koin's public API.

Today SecuritySdkInitializer.initialize builds koinApp only once. It applies the start-local-Koin declaration to a `new KoinApplication()` and then calls an unclear `application.a.a()`. Afterwards, when `current` is non-null, it writes `current` into `v0_2.a` from the AppDynamics runtime. SecuritySdk.getKoin then reads `v0_2.a.a`. That ties our DI graph to a third-party static field. I'd rather the initializer's own `koinApp` be the single holder, with getKoin reading `SecuritySdkInitializer.koinApp.getKoin()`. SecuritySdk needs to import the initializer, and `koinApp` has to be visible to it, which still needs a look.

I'm building the application with `KoinApplication.Companion.init()` and calling `createEagerInstances()` so the intent is readable. I'm also giving the declaration lambda a plain name, StartLocalKoinLambda. The ordering precondition stays the same: getKoin before initialize will still fail.

Tests should pin down three things. After initialize, getKoin returns the stored application's Koin. A second initialize does not rebuild the application. Eager instances exist once initialize has run.